The channel screen has several faults. The connected network is often not recognised among the saved configurations: the system reports the current SSID wrapped in quotes, and the comparison only strips quotes from the saved side. Network counts per channel grow each time the screen is brought back, because the last results are drawn on top of counts that were never cleared. Channel 1 never gets the congestion bonus from networks on channel 2, which understates its rating. A helper named getColor in the activity also clashes with the framework's own method. All four should be fixed, along with the same SSID problem in the other screens and services.

The SSID matching loops strip quotes from WifiConfiguration.SSID and compare the result with wifiinfo.getSSID() as it comes back. Newer Android versions return the connected SSID already wrapped in quotes, so a stripped name never equals a quoted one and activeConfig stays unset. I want to normalise both sides by stripping quotes from getSSID() too. That works whether or not the platform adds quotes, so I don't need a version check. The same comparison exists in Main, Act05SignalMeter, UpdateService and UpdateServiceLarge, so I change it the same way in each.

On resume, the activity draws StaticTools.latestWiFiResults at once through showResults. showResults probably adds to the channels array for each result, and nothing clears the array first, so every return to the screen inflates the counts. To count afresh as WifiReceiver does, I clear channels to zero with Arrays.fill just before showResults. Resetting inside showResults might look cleaner, but I'd first need to check that no caller relies on accumulating, so I reset only at the spot that redraws stale data.

In the neighbour loop, both the left and right neighbour checks sit inside if (i >= 1). The left check needs that guard, since index 0 has no left neighbour. The right check does not: it has its own i != 10 guard so that i + 1 stays within the 11 slots. Nesting it under i >= 1 means index 0, channel 1, never counts a busy channel 2. I end the i >= 1 block after the left check so the right check runs for every index below 10. Index 10 still skips it, so there is no out-of-range read, and the comment that described the skip goes away.

The rating helper getColor(int) returning a resource id probably collides with the inherited getColor(int) that newer SDKs add to Context. Renaming it to getRatingColor removes that clash and says what it does. Both call sites, the setTextColor call and the Javadoc on getStringtoRating, need the new name. Tests should pin down four things. A quoted and an unquoted getSSID() both select the matching configuration. Pausing and resuming twice with the same cached results gives the same per-channel counts. Networks only on channel 2 raise channel 1's count by one. A network on channel 11 causes no index error and gives no right-neighbour bonus at index 10.